The helper that sets an MREC extra parameter names its arguments key, value and extra, but the first string it forwards is probably the ad unit id. The names should say ad unit id, key and value so callers pass them correctly, with behaviour unchanged.

Right now the static wrapper takes a manager plus three objects named key, value and extra. When the gate is zero or below, it casts them to String and hands them in that order to MaxUnityAdManager.setMRecExtraParameter. The call itself is positional, so nothing is forwarded wrongly. The problem is that the names shift everything by one slot. The value the manager probably treats as the ad unit id is labelled key, and the real value is labelled extra. That invites a caller or a later editor to swap arguments. Related helpers in the project are getting the same adManager/adUnitId naming, so this one should match them.

I will rename only the parameters, to manager, adUnitId, key and value, and keep the forwarding order exactly as it is. Reordering the arguments to "fix" the meaning would silently change what reaches the manager. The doc comment about the gate and the String casts stays accurate. A test should check that the manager receives the three strings in the same order as before when the gate is zero or below, and is never called when the gate is positive.